When a test harness starts an activity with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already in its simulated back stack, the harness just pushes a second copy. Android would finish that activity and everything above it, then bring it up fresh. Tests that follow a deep link back to a screen beneath, such as the super-app's home, see the wrong stack. The harness should match Android.

Right now StartCommand resolves the target class from info.name, pauses and stops the top of `stack`, then appends `Robolectric.buildActivity(cls, intent).setup()`, settles and prints the screen. It ignores the intent's flags. A CLEAR_TOP launch to an activity already on the stack therefore leaves the old instance and everything above it alive. Tests can then assert against a stale screen or a duplicate.

When the CLEAR_TOP bit is set, I look up the first stack entry whose activity class equals cls. If there is one, I pop from the end down to and including that entry. Each popped activity gets finish() and its controller's destroy(), and I print "finished: <class>" so the trace shows the pops. Then the normal build/setup follows. Every activity here is probably standard launch mode, so recreating rather than reusing the instance is correct. Without the flag, or with no match, the index is -1 and nothing is popped. The already-paused top is among those destroyed. A test should launch a module over a home activity, fire CLEAR_TOP at home, and check that one fresh home is left.